The generated factory classes in the SDKModuleCommon dagger package, starting with the fused location report factory, still take their dependencies as OKL.DependencyProvider and null-check results through OKL.NullChecks. The other factories in this package, and the classes they implement, already use dagger.internal.Provider. These factories should accept plain Provider arguments and use Dagger's own null-check helper, so they fit Dagger's standard types and the package no longer depends on OKL for this plumbing.

Today SDKModuleCommon_ProvidesFusedLocationReportFactory implements dagger.internal.Provider itself. Yet it stores fusedProvider and permissionsCheckerProvider as OKL.DependencyProvider, and its constructor and static create take that type too. The static providesFusedLocationReport wraps the module's result in NullChecks.checkNotNull. So the factory mixes two provider abstractions, and anything wiring it up has to hand over the OKL type even though every factory here is a Provider. The cleanest fix is to type the fields and both entry points as Provider and switch the null check to dagger.internal.Preconditions.checkNotNull. That is the type the class already implements and already imports. I'd rather not add an adapter from Provider to DependencyProvider, because that keeps the odd type alive for no benefit. The body of get(), which reads from the two providers and calls the static method, should not need to change. I still need to check that it only calls get() on them.

The same swap applies to the sibling factories: location monitor, IMS RCS and MmTel monitors, idle monitor, legacy device id, and probably others. Every caller of create() or the constructors, likely the generated component, must pass Provider instances. Once nothing uses OKL.DependencyProvider or OKL.NullChecks, I can decide whether to drop them. Passing a null provider still fails only when get() runs. A test should check that create() with stub Providers returns the module's value from get(), and that a null module result still makes the static provides method throw NullPointerException.